Several UI test classes each carry their own private copy of the same small check: whether a view showing a given text is currently on the screen of the activity scenario. HistoryJobTest, StartTest, ConnectWifiTest, BleScreens and others repeat it almost word for word, and some tests instead search the decor view by hand. The duplication makes the tests noisier and easy to let drift apart. I want one shared way to ask "is this text shown?" that every test uses the same way, with no change to what the tests check.

Right now HistoryJobTest has a private `shown(scenario, text)` helper. It runs `scenario.onActivity`, calls `AppDriver.find` on the activity's `window.decorView`, and reports whether a match came back. StartTest has the same private function byte for byte. ConnectWifiTest has a local closure inside its launch helper and also a separate private `shown(text)` bound to its own scenario. BleScreens has a protected `shown(text)`. WalkTest and ParamsJobTest skip a helper altogether and write `AppDriver.find(root(), ...) != null` or `AppDriver.find(scenario.root(), ...) != null` inline. All of them answer one question, and AppDriver already owns `find`, so AppDriver is the natural home for the answer.

I'll add `shown(scenario, text)` to AppDriver, directly next to `find`, using the same body the copies use now. Keeping that body exactly is the point. `find` only matches a TextView whose `isShown` is true and whose text equals the string exactly. Running it inside `onActivity` keeps the lookup on the main thread. Every caller's meaning therefore stays the same, including checks that a text has gone, such as `!shown(scenario, "Record2--6Kb")` once the record is deleted. I considered making `find` itself take a scenario, but other callers still want the View back; ParamsJobTest, for example, still calls `AppDriver.find(scenario.root(), "Export failed")` and compares the result with null. So `find` stays as it is, and `shown` sits beside it as the boolean wrapper.

In HistoryJobTest the private function goes away, and each `waitUntil` condition calls `AppDriver.shown` instead. That includes the 15-second wait for "Could not load the record" and the wait for "Could not read the record list". StartTest changes the same way. In ConnectWifiTest and BleScreens I keep their one-argument `shown(text)` as a thin delegate to `AppDriver.shown(scenario, text)`, because many call sites there read better without repeating the scenario. The local closure in ConnectWifiTest's launch helper, which uses a different scenario variable, calls `AppDriver.shown(s, ...)` directly. In WalkTest this makes the `root()` helper unused, so I drop it. I still need to check whether the `View` import there has other uses. ParamsJobTest's `scenario.root()` extension keeps at least one user, so it stays.

Timing is the one edge case worth thinking about. Each `shown` call does its own `onActivity`, so a condition like "Record2 gone and Record1 present" takes two snapshots rather than one. That is the same as before, since the old helpers were also called twice. Inside `waitUntil` the condition is polled until it holds, so this does not matter.

There is no new behaviour to test. The existing Robolectric tests are the check: HistoryJobTest's list, delete and failure flows, StartTest's privacy prompt, and the Wi-Fi and BLE screen tests should all pass unchanged. If one fails, the shared helper has drifted from the old copies.